The Data1Activity view binding keeps the clickable views it holds in fields with numeric names like view2131296933. Nothing in those names says which view they hold. When I read the setup code or the teardown that detaches the listeners, I have to match each number back to an R.id lookup to know whether it is the man/female toggle, the next-step button or the date row. I want these fields to carry readable names that say which view they hold. Other binding classes in the app have the same problem and are being cleaned up the same way. Behaviour must not change at all.

Right now Data1Activity_ViewBinding looks up four clickable views: tv_man, tv_female, tv_next_step and rl_date. It sets a DebouncingOnClickListener on each. It keeps each view in a private field so that unbind can later call setOnClickListener(null) and clear the reference. Those fields are named view2131296933, view2131296911, view2131296945 and view2131296662. Each name means something only next to the findRequiredView call it is assigned from. In unbind there is no nearby hint at all, so checking that every listener is detached means scrolling back and pairing numbers by hand.

The fix is a rename and nothing else. I'll name each field after the target field it mirrors, with a View suffix: tvManView, tvFemaleView, tvNextStepView. rl_date has no field on the activity; the existing comment notes that it is bound only as a click target. For that one I'll derive rlDateView from the resource id in the same camel-case style. I could instead write the listener-removal logic another way, or reuse the target's own fields, such as target.tvMan. The second option fails for rl_date. It would also change the logic of unbind, because unbind nulls the target fields before it detaches the listeners. Keeping separate holder fields, only renamed, leaves the order and meaning of every statement as it is.

The edge cases are only about consistency. Every assignment in the constructor and every pair of calls in unbind has to move to the new name together, so that no old name is left over and no field is detached twice while another is never detached. The four-field layout stays. So do the R.id arguments, the error-message strings passed to findRequiredView, and the debouncing listeners. The comment about next step having two guards also stays.

Other binding classes need the same treatment so the naming reads the same across the app. These are Data0Activity, Data2Activity, AddSchoolActivity and AddProfessionalActivity, which share the tv_next_step, pre_right_text and iv_clear ids; their fields should get matching names such as tvNextStepView, preRightTextView and ivClearView. There is no new behaviour to test. A bind/unbind test for Data1Activity should still pin down a few things: binding fails if any of the four ids is missing, each click reaches onViewClicked, and after unbind none of the four views still holds a click listener. Beyond that, it just needs to compile.